The security-element helper class has piled up redundant code. There are temporary return-code variables that are assigned and then returned right away, an "if nonzero, return it" branch that is followed by returning the same value anyway, and a buffer that is allocated but never used. This noise makes the key-handling wrappers harder to read and review. Simplify them without changing any return value or side effect.

Several wrappers in SEUtil only forward a call to `se`. `writeKey` declares `iRet = 0`, overwrites it with `se.downloadKey(...)` and returns it. The clear-key wrapper does the same with `se.clearKey`. The PIN-encrypt path stores the result of `se.encryptData(2, pinkey_n, 1, ...)` in a local just to return it. I'll return those calls directly. In the work-key writer, the check `if (iRet != 0) return iRet;` sits right before `return iRet;`, so both paths return the same value and the branch can go. The log line before it stays.

In the two-half key routine, `sTemp` is given a fresh `new byte[16]` just before `calcDes(4, ...)`, but nothing after that reads it. I'm dropping only that allocation. `sbuf` is still passed as the output buffer and stays. I'm not folding `sTemp` away entirely, because earlier uses need a look first.

The same kind of cleanup happens in the callers: the similar `sTemp` line in LogonDivKeyUtil, the dead `sTempBuff`, and a redundant `TckLen == 0` check. Nothing here should change behaviour. A test should pin down that `writeKey` and the clear and encrypt wrappers pass through exactly what `se` returns, including nonzero codes, and that the response buffers are still sized at 16 and 1.